Different repositories build their paged Listing results with different field names for the same things. The list, loading state, refresh and remove actions go by pagedList/list, refresh/loading, retry/removeAll/refresh and so on. Callers should see one consistent set of names across all repositories, so UI code can treat every Listing the same way.

Right now the two Listing constructions in InquiryRepositoryImpl disagree with each other and with RecommendBuyerRepositoryImpl. The first one passes list, empty, noMore, refresh (the loading LiveData), error, removeItem and removeAll. The second passes pagedList, refresh (again the loading LiveData), and retry. So "refresh" sometimes means a loading flag and sometimes an action. That is confusing, and it probably reflects Listing variants that have drifted apart. I'm settling on one vocabulary: list, empty, noMore, loading, error, refresh as the reload action, and delete for removing by index. I'm renaming the arguments rather than adding aliases, so there is a single shape and no parallel names.

The lambda bodies stay as they are. delete still removes from inquiryList and invalidates the data source. The clear-then-invalidate lambda becomes refresh in the first listing, and the invalidate-only lambda becomes refresh in the second. The Listing class itself and every consumer that reads these fields (fragments and view models) probably need updating too. A compile check plus a test confirming that delete returns the removed item and triggers invalidation would pin this down.